The generated view binding for the "want to buy car by click" screen, and the activity that uses the same layout, look up their views through a `R.ViewId` class. The standard Android resource class provides view IDs as `R.id`, not `R.ViewId`, so these references probably do not resolve and the module may not build. Other bindings and activities in the project have the same problem. Every view ID lookup should go through the standard resource class, so the screens compile and find their views as intended. Lookup order and behaviour for missing views should stay the same.

The `bind` method of ActivityWantToBuyCarByclickBinding walks a labelled `missingId` block. Before each `rootView.findViewById(id)` call, it sets `id` to a constant such as `R.ViewId.et_iphone_view` or `R.ViewId.tv_to_shop_time`. If a lookup returns null, it breaks out, leaving `id` on the first absent view. Android generates view IDs under `R.id`. I don't know where `R.ViewId` comes from, and it is probably not defined for this module, so every one of these references is suspect.

I could add a `ViewId` alias class that forwards to `R.id`. That would keep two names for the same thing, and the code it serves is meant to match ordinary binding output. Renaming each reference to `R.id` is the plain fix. The field names stay the same (`et_name_view`, `ll_choose_a_dealer`, and the rest), so each constant keeps pointing at the same layout view.

This is a rename only. The lookup order, the break-on-null control flow, the view types, and the comments about which ID gets reported when several views are missing all stay as they are. For example, if both et_iphone_view and tv_area are absent, only et_iphone_view is named. A view with a matching ID but the wrong type still throws ClassCastException instead of counting as missing. Nothing in that logic depends on which class holds the constants.

The same substitution is needed wherever `R.ViewId` appears. WantToBuyCarByClickActivity uses it in `initView`, in the picker layout callback (`tv_save`, `tv_title`, `tv_cancle`), and in its `onClick` switch. Switch case labels must be compile-time constants, so I should check how `R.id` fields are generated in this module. ActivityAppointmentBinding and RecommandPopupWindowTwoBinding need the same rename, and I still need to search the rest of the project for leftover references. A useful test inflates the layout, binds it, and checks every field is non-null. A second test removes one view, such as tv_area, and checks that the exception names that ID.